In the timer activity, the time-formatting method names its sub-second part `miseconds`, with a bare `s` for its zero padding. The About button handler uses `intent1`. These names are misleading or noisy. Rename them so the code reads clearly, keeping the displayed time and the navigation exactly as they are.

The display method takes `aTime` in milliseconds. It computes minutes and seconds from `aTime/1000`, and the third component from `aTime/10 % 100`. That component is hundredths of a second, not milliseconds, so `miseconds` misdescribes it. Its padding string is called `s`, which looks like it belongs to `seconds`, while the seconds padding is already `secondsZero`. I'll rename them `hundredths` and `hundredthsZero` to match that pattern. In `btnAboutOnClick` the variable `intent1` has no sibling, so the suffix is noise, and plain `intent` is better.

This is only renaming local variables. The arithmetic, the `<10` padding conditions, the concatenation order and the `overridePendingTransition` call all stay the same. Because the names are local, nothing else in the class should need to change. A test could check the formatted text for a few values: one under a minute, one with a single-digit hundredths part, and one over a minute. That would show the output is unchanged.